When someone refuses a linked task on the unlink screen, the reason they type in the pop-up is lost. The server gets the refusal, but the task's evaluation field does not hold the text the user wrote. The reason should go along with the refusal so the requester can see why the task was turned down. The screen's refusal flow also needs a test that proves the typed reason reaches the server.

Right now getFromServer9 posts js_request2 to the task/refuse endpoint, but it never puts the text from the edtext field into that request. Whatever the user types in the pop-up is therefore dropped. I plan to read edtext just before building the request and store the text under "evaluate" in js_request2. That captures what is on screen at the moment Refuse is pressed, not some earlier value. Putting it right next to the request body keeps it simple. The other way is to fill js_request2 when the pop-up opens, but that would capture an empty field. While I'm in this code, a few callbacks leave the progress dialog up on a JSON error or a network failure, so I'll dismiss it there as well.

The test has to go through the screen itself, and a few things get in the way. list1 starts as null, so I'll make it an empty list. The star-level strings start as null, so I'll make them empty strings. The "jiechu" broadcast reloads the data on a bare thread, so I'll post it to the handler so it runs on the main looper. The test adds a task linked to the same target, waits for the list to show 3 rows, and finds the "做预算" row. It clicks that row's renwu view, types "人手不够", and clicks jujue. Then it waits for task 4 to reach status 4 and checks that its evaluate field equals the typed text.